In the horizontal snapping scroll view, the local variable holding the scroll target is named `cippedTo`, which looks like a misspelling and hides what it is for. It should have a clear name so the snapping logic is easier to read and maintain. Snapping behaviour must not change.

When scrolling settles, the code reads `getScrollX()` and starts the target at `-getPaddingLeft()`. It then walks the children of the single `LinearLayout` child and keeps whichever item's `getLeft()` is strictly closer to scrollX. If the target is not `Integer.MAX_VALUE`, it calls `smoothScrollTo` on it. The value is where the view snaps to, so `snapTo` matches the class name. "cipped" reads like "clipped" with a typo, which suggests clamping, and clamping is not what happens here. Other views in the project are getting the same kind of cleanup, with placeholder or abbreviated names replaced by descriptive ones.

This is a rename only. Every use of the variable must change together: the initial value, the distance comparison, the reassignment, the `Integer.MAX_VALUE` guard and the `smoothScrollTo` argument. The strict `<` comparison stays as it is, so on equal distance the earlier candidate still wins. A test should pin the comment's example: padding 0, scrollX 130, lefts 0 and 100 snap to 100. It should also cover a tie, to confirm the result is unchanged.